The banner page holder loads its image through an `ImageLoader`/`ImageOptions` pair and a disk-cache value `i_2.a` whose names say nothing. The app's other image views are moving to Glide directly. This holder should do the same, with a readable caching choice and unchanged placeholder and error behaviour.

Right now `updateUI` builds an `ImageOptions` with `R.mipmap.ic_p` as both placeholder and error image. It sets a disk cache strategy through `i_2.a` and loads the URL into `imageView` via `ImageLoader.with(context)`. The import packages `image` and `loader` are unclear. The calls already follow Glide's shape, with `placeholder`, `error`, `diskCacheStrategy` and `apply`. So the simplest move is to switch to `Glide`, `RequestOptions` and a named `DiskCacheStrategy` constant. Adding another wrapper would keep the indirection. I'm choosing `DiskCacheStrategy.ALL` because it is readable. I can't say which constant `i_2.a` stood for, so I should check that caching banner URLs fully is what we want.

The related adapters and the card record dialog are being converted the same way. The build still needs a look to confirm Glide is a dependency and that no other code depends on the old wrapper classes. A test should check that a banner page still shows `ic_p` while loading and when the URL fails, and that the loaded image lands in `imageView`.